The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's generated view IDs live, so `ActivityChangeVersionBinding.bind` and its sibling bindings refer to IDs that do not resolve. These bindings need to use the standard Android view ID references so they compile and find the right views at runtime. The lookup order and the missing-view error message must stay as they are.

Today `ActivityChangeVersionBinding.bind` sets `id` and then calls `ViewBindings.findChildViewById` for iv_back, iv_img, tv_change and tv_tit in that order. It takes every ID from `R.ViewIds`. If one lookup returns null, the nesting falls through and `id` names the first view that is missing. The cause is only the namespace. Android puts view IDs under the `id` nested class of `R`, so `R.id.iv_back` and the others are what should be used. I could point `R.ViewIds` at `R.id` with an alias or wrapper class. That would add indirection for no real benefit, so I will just use `R.id` in both places for each view: the `id` assignment and the lookup argument.

Nothing else in the method changes. The nesting order stays the same, the casts to ImageView, AppCompatTextView and TextView stay, and the root is still cast to LinearLayout. The same substitution is needed in the sibling bindings too. These include ActivityChatSettingBinding, where the include root for top_view still goes through `TopBinding.bind`; ActivityCancelSuccessBinding, which also uses the ID in `getResourceName`; and the chat word, choice publish and cash bindings. I probably also need to search the whole project for any remaining `R.ViewIds` use. A test should bind a layout with all four views present and get a binding back, then remove one view at a time and check that the NullPointerException names that view's resource.